The home screen crashes in two cases. The first is when the air-guard response has no "items" array at all. The second is when the saved default air-device position points past the end of the current device list, for example after devices are removed. Both cases should fall back quietly: show the no-data panel, or skip that polling round.

Separately, the built-in "Parlor Mode" memory scene stores its English name glued onto its mark. The mark should stay "GS" and the English name should carry "Parlor Mode", like the other scenes.

In the air-guard response handler, `object.optJSONArray("items")` returns null when the key is missing. The code then calls `items.length()` straight away and throws. The empty-array case already switches to the no-data panel (`llyt_airguard_nodata` visible, `llyt_airguard` gone) and returns. Treating a null array the same way is the natural fix and keeps behaviour consistent. The same screen state is shown, and the old readings are left in the text views as the comment says.

In the polling block, `default_device_air_position` indexes `equipInfos` directly. The existing comment only states the assumption that the position is below the list size, with nothing enforcing it. A stale preference after the device list shrinks throws an index exception. I return early when the position is greater than or equal to `equipInfos.size()`, so that tick sends no request. Clamping to index 0 or rewriting the preference would silently pick a different device, which I'd rather not do in this fix. Whether the scheduling around this return keeps later ticks running still needs a look.

The scene fix just moves "Parlor Mode" from `setMark` into `setNameEn`, so the mark becomes "GS". Tests should cover a response with no items key, a position equal to the list size, and the stored mark and English name of that scene.